Across the chat UI and the other screens, every view lookup casts the result of findViewById to its widget type by hand, as in (TextView), (Button), (ListView), (EditText) and so on. Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The lookups should read cleanly, with the type taken from the assignment target, and behaviour should stay exactly the same: the same views, listeners and adapters, wired up as before.

In ChatView's constructor the title TextView, the chat ListView, the input EditText and the end and send Buttons are each fetched with an explicit cast on findViewById. The adapter's getView does the same when it fills the ViewHolder's five TextViews from convertView. Activity_Chat, Activity_Main, Activity_End, Activity_Connect, MessageView and MenuView follow the same pattern. Probably because findViewById and View.findViewById are now declared generic over the view type, the compiler infers that type from the variable or field being assigned, and every such cast is a no-op that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That keeps the change mechanical and behaviour-neutral. I won't pull in view binding or a helper lookup method. Those would change how views are obtained, which is out of scope for a cleanup. I'll leave the casts that aren't about view lookup alone: getSystemService to LayoutInflater, getTag to ViewHolder, and getLayoutParams to RelativeLayout.LayoutParams. None of those is generic, so those casts are still needed.

The one edge case is inference. It only works when there is a target type, such as an assignment target. A chained call such as findViewById(id).setText(...) would infer View and fail to compile, so I should check that every call I touch is a plain assignment. The ones in these files are. The reassigned locals like btn, b and txt keep their declared types, so reuse is fine. The change also assumes the compile SDK actually provides the generic signature, which the build settings need to confirm. There is no logic to test. What matters is that the project compiles without the casts, and that the chat and other screens still show their views and respond to button clicks as before.